When a flow is built with a restricted set of scopes, nested composite nodes ignore that restriction. Their inner connections are assembled without the scopes the caller passed, so connections inside children can be wired inconsistently with the top-level filter. The scopes should apply recursively to every level of the built flow.

In FlowNodeBuilder, building a node with scopes creates the node, calls assembleChildren with the node, its child metadata, the parameter types and parameter array but no scopes, and then calls assembleConnections with the scopes. assembleChildren builds each child through the buildFlowNode overload that takes no scopes. So any composite child, such as a nested box with its own connections, probably has its internal wiring assembled without the caller's scope filter. The fix is to add a scopes parameter to assembleChildren and pass it to buildFlowNode for each child. That way the recursion carries the same scopes down. I prefer this over having children re-derive scopes or the builder keep them in a field, because the overload already takes them. Subclasses that override assembleChildren need their signatures updated, which still needs a look.

For the test, I make "b" in buildsThroughGivenConstructorParameters a nested box with its own child "x" and an inner connection parent.in to x.in. The test then asserts that b's "in" port has from-connections and no to-connections. That shows b's children and connections are built without wiring b's input as a target.